The HTTP callback classes, CanJoinActivityCallback among them, use parameter and local names like paramVolleyError, paramString, paramT and localList that carry no meaning. I want them renamed to descriptive names so the callbacks read clearly, with no change in behaviour.

In CanJoinActivityCallback the constructor takes paramGoupiaoOfEventFragment, onFailure takes paramVolleyError, and onSuccess takes paramString, which goes into JsonParser.parse to get the CanJoinActivityRsp. These prefixes say nothing about what the value is. I'll use fragment, error and result, since result fits a response string. The field goupiaoFragment and the schedule parameter already read fine, so they stay. I use the same words in the sibling callbacks and listeners. result replaces paramString and paramT everywhere, and list locals get names for their contents, such as activities or orders. This way the whole codebase follows one convention instead of each file being fixed its own way.

The rename is purely local. Parameter names are not part of a Java signature, so the HttpCallback overrides and callers are unaffected. Behaviour has to stay the same: onFailure still only dismisses the dialog, and a null getIsJoinActivity result still does nothing beyond that. No new test is needed. The existing behaviour, plus a clean compile, should be enough.